The recording handler no longer builds: its calls that send the sensor configuration, sensor profile and data mode commands, and that refresh the timestamp, use argument and property names the current command, configuration and timestamp APIs do not have. Make it compile again without changing behaviour.

The handler builds each command with `EmbraceCommand(command = ..., data = ...)` and reads `legacySensorConfigurationFallback.bytes`. The timestamp refresh is called with `condition = true`. The timestamp protocol's `refreshTime` takes `forceSync` and a now non-nullable `accuracy`. Elsewhere `procedureCommand` passes its payload as `bytes =` and gets it from `getBytes()`, so `data` and the `.bytes` property probably no longer match the command constructor or the configuration type. I'll rename the named arguments to `bytes` and `forceSync` and call `getBytes()` on the fallback configuration. I'm keeping the arguments named rather than positional, because named arguments make a rename fail loudly at compile time.

The command codes 0x84, 0x97 and 0x82 stay as they are. So does the profile payload, which is the length byte followed by the profile, and the REDUCED accuracy. Other callers of these APIs probably need the same renames and still need a look. A test should check that each command carries the expected code and payload bytes, and that `refreshTime` receives `forceSync` true with REDUCED accuracy.